Screens notify resume-ad logic through several different managers and packages (ResumeAdManager in adstate and adcontrol, ResumeManager in resume). Screen tracking also comes from several packages. Every screen should report resumes and screen views through one shared resume/app-open ad manager and one tracker. Then resume ads behave the same on every screen.

The search-results screen imports ResumeAdManager from adstate and calls onActivityResumed() from onResume. Its sibling screens are inconsistent: some use adcontrol.ResumeAdManager.onScreenResumed(), others resume.ResumeManager.onActivityResumed(). ActivityTracker comes from analytics in some screens and tracker in others. That scattering means resume-ad behaviour can differ per screen. I'm consolidating on app.ads.AdManager, which registers for activity lifecycle callbacks and decides on a resume ad when a screen resumes after the app returns to the foreground. Each screen just calls AdManager.getInstance().resume() from onResume. Tracking moves to tracking.ActivityTracker; here trackScreen(this) stays as is.

This file has no other AdManager import, so I can import app.ads.AdManager plainly. Files that already import ads.manager.AdManager need the fully qualified name to avoid a clash. The remaining screens, plus the init call at app startup, must all move together, or the old classes will still be referenced. A test should check that resuming this screen after the app comes back from the background opens the launcher's resume entry. It should also check that nothing happens while a full-screen ad is showing.